The deferred-action class that maps a kind number to a result still calls helpers inside Braze's UriUtils, Braze, ValidationUtils and WebContentUtils for kinds 5 and up. Those helpers are private to Braze's jar, so this code can't rely on them. Each of those kinds should still return the same log message it produced before, without reaching into Braze's internals, so the class builds and behaves as it did.

Today RefDelegateAction.invoke switches on kind. The low kinds go to bo.app helpers such as p5.a and q5.a/q5.b. Kinds 5 through 10, plus the else branch, call UriUtils.c/b, Braze.X0/E, ValidationUtils.e and WebContentUtils.i/b. Each of these only builds a log string from ref.element, and all of them are private to Braze. Calling them through reflection would be fragile and would hide the text, so I'd rather write each message out in place as a string template. Sibling suppliers in the same package need the same treatment, and the now-unused Braze imports go away.

Edge cases need care. Kind 9 does "ref.element as String" to report the length, so it throws if the element is null or not a String. That probably matches what the helper expected, but it's worth a check. The other kinds interpolate the element directly, so a null element prints as "null". The else branch still catches every kind other than 0 to 10. A test should check the exact text for kinds 5 to 11 and for an out-of-range kind, including the 255 limit in kind 9's message. It should also confirm that kinds 2 to 4 still go to the bo.app helpers.